Several names in the route finder screen mislead readers. The dialog shown while a route loads is called a speech dialog, though it shows progress. The two speech-recognition launchers are named as if one handled permissions. The names should say what each thing does, so the code stays readable and hard to misuse.

Right now RouteFinderActivity keeps its loading dialog in `speechDialog`. RouteSearchClickListener creates and shows it with the `R.id.loader` and `R.id.loading_msg` layout, and ShowProgressDialogCoroutine dismisses it after its delay. Nothing about speech is involved. I'm renaming the field to `progressDialog` and following every use through the click listener, the coroutine, `onDestroy` and the Robolectric test in MapScreensTest. Because the field is `@JvmField`, the Java callers read it directly, so each reference has to be changed by hand. The launchers get the same treatment. `permissionLauncher` writes into the source field, so it becomes `sourceSpeechLauncher`. `speechLauncher` writes into the destination field, so it becomes `destinationSpeechLauncher`. Any callers of the launchers also need updating.

While I'm in the listener, I'm also tidying a few small things. I'm giving the `i` variable a clearer name, dropping the ProgressBar and TextView casts that do nothing, removing an unused dispatcher local, and building the scope with kotlinx's `CoroutineScope`. I'm also removing `DEFAULT_FLAG`, which probably has no users, though I'll check for any first. Behavior should not change. The test should still confirm three things: the progress dialog shows with its loader, it closes after the 3-second idle, and it stays null when the destination is empty.